In the update dialog, when the app package fails to download, the dialog stays stuck on the progress bar and the update button never comes back, so the user cannot retry. The package should also be fetched over HTTPS, not plain HTTP.

Right now startDownLoad shows llProgress and hides tvUpdate, then starts the download through the a_2.b_2 builder with an http address. The callback's onError body is empty. Any failure, such as a network drop or a rejected cleartext request, leaves the progress bar on screen and the button gone, and the user has no way back. The fix is to undo the visibility swap inside onError: hide llProgress and show tvUpdate again, using the same gone helper. That way tapping the button calls startDownLoad again. I'm keeping the retry in the user's hands. An automatic retry would need backoff logic, and the builder's API (names like w, c, g) is unclear to me.

I'm also switching the address to https, which probably removes one cause of the errors. I should check whether onError runs off the main thread, since it touches views. I also need to check whether stale progress values stay on the bar. A test should force a download error and assert that tvUpdate is visible, llProgress is hidden, and a second tap starts a new download.